On the registration screen, the verification-code countdown keeps running after the activity is closed. Delayed handler messages can then touch a dead activity and keep it from being freed. Tapping "get code" again can also stack countdowns so the timer ticks too fast. The countdown should stop when the screen goes away and never run twice at once.

When the code request succeeds, updateUi shows a toast and posts SECOND_TIME to handler with a TIME delay. handleMessage then calls setData on the owner, and that keeps the countdown going. RegisterHandler is a non-static inner class, so it holds a hidden reference to the activity even though it extends BaseWeakHandler. Pending delayed messages keep that reference alive after the screen is gone. handleMessage also dereferences getOwner() without a null check, so once the weak reference is cleared it would probably crash. And if updateUi fires again while a countdown is pending, a second chain of messages starts.

I'm making RegisterHandler static so the weak reference is the only link to the activity. I'm guarding handleMessage so it does nothing when getOwner() returns null. In updateUi I remove any pending SECOND_TIME before posting a new one. I'm also overriding onDestroy to clear all callbacks and messages before calling super. A test should check that the countdown stops after the activity is destroyed and that two successful requests in a row give a single countdown at the normal rate.